The installation wizard's configuration steps still build their pages from the older panel classes. The EAC addressing-mode step uses a panel from the eacsettings package, and its createPanel() is typed to the generic ValueEditPanel. Other steps have moved to the reorganised panel hierarchy, which has dedicated EAC-config panels and a shared base panel for removing changes. The addressing-mode step should join them so the wizard behaves and looks the same on every page.

Right now EacAddressingModeStep passes a new EacAddressingModePanel from the eacsettings package to OptionalConfigurationStep. It passes no default and the current hub mode as the initial value. Its createPanel() override returns getLayoutHelper() under the declared type ValueEditPanel. The sibling steps move in the same effort: EacAddressingModeSimpleStep, LockAccessTimeoutSimpleStep, EncryptionKeyStep/Task and LockBodyTypeStep. Each swaps to a dedicated panel and declares AbstractRemoveChangesWizardPanel as the return type of createPanel(). Leaving this step on the old types would keep two parallel panel hierarchies alive.

The change for this step is small. I construct ChangeEacAddressModePanel from eacconfig.panels in its place. I keep Optional.empty() for the default and Optional.of(mode) for the initial value, so the no-default semantics and the comment stay true. I narrow createPanel() to AbstractRemoveChangesWizardPanel. I could keep ValueEditPanel as the return type, but that only works if the new base still relates to it. Matching the siblings keeps the overrides consistent with what OptionalConfigurationStep probably now declares. I still need to confirm that getLayoutHelper()'s return type is assignable to AbstractRemoveChangesWizardPanel; the siblings suggest IncludeOptionPanel is. The imports for ValueEditPanel and EacAddressingModePanel go away. applyAddressingMode stays as it is.

A test should check that the step starts with the hub's current mode selected and has no default. It should also check that applying a chosen mode still produces an UpdateEACAddressingModeCommand in the device update. Finally, it should check that createPanel() yields a panel of the new base type.